The layout callbacks in MultiLambda that track each button's anchor point call opaque helpers on the layout package and read unnamed fields such as `bounds.b()`, `bounds.b` and `bounds.a`. It is hard to tell what is computed or to confirm it is right. They should use the ordinary Compose layout-coordinate API with named rectangle properties, so the position math can be read and checked.

Two near-identical `onGloballyPositioned`-style lambdas in MultiLambda record a button's width into `maxButtonWidth`. They then take a rectangle from `androidx.compose.ui.layout.a.c(coordinates)` and set `centerOffset` to an Offset whose x is the rect's left edge and whose y is half the height plus the top. The comment already says top plus half height. From that, `a.c` is probably the in-parent bounds helper, `b()` the height, field `b` the top and `a` the left. The names say none of this, so I will use `coordinates.boundsInParent()` with `height`, `top` and `left`, which keeps the same math. I am keeping bounds in parent and not switching to root or window coordinates, because a different frame would move the offset.

The width and max logic stays as it is. I need the `boundsInParent` import. The same opaque calls appear elsewhere: DispatchLambda's `phasesRectMap`, and the `a.n`/`a.o` uses in CallbackAdapter and StateUpdater. Those should change at the same time to `boundsInParent` and `positionInParent`/`positionInRoot`. A test should place a button with a known top and height and check that `centerOffset` equals (left, top + height / 2).